Tests can place an order on a table only through the existing Shop helper. That helper builds a plain item itself from a name and a price. So there is no way to put a set meal with child items on a table and then check that the order detail screen lists those children. We want tests to be able to place an order with an item they have built themselves.

Today the Shop helper builds an Item from the caller's values: the buy price and original price come from the price it is given, and the temp price is set to -1.0. It then wraps that Item in a single-item list, looks up the table, builds a PlaceOrderRequestModel and calls placeOrderSync. If the result is missing or not a success, it throws an AssertionError. Because the Item is built inside the helper, a caller cannot set package flags or item details. The request also takes the local `price` argument directly.

I'll split the helper. The part from the list onward becomes a public static `place(Order, String, Item, int)` that takes a ready-made item, and the old method just builds its item and delegates to it. Inside `place`, the request's price has to come from `item.getBuyPrice()`, since `price` no longer exists there. For the old path this is the same value, because it sets the buy price to `price`. A test should place a set meal with one child ("fries") on a table and assert that the detail's pack-item list shows that child's name.